Today the self-service tab's business grid offers only "修改密码" plus two empty cells. The other business screens (early repayment, repayment-registration lookup, bank repayment account change, withdrawal to repay a housing-fund loan, withdrawal handling, SMS sign-up) exist, but a user cannot reach them from the main screen. The grid should list them all in a fixed order, with the trailing blank cells kept. A logged-out user who taps a business cell should land on the login screen, and tapping a blank cell should do nothing. Tests should reach these screens the way a user would, through the grid.

At present the startup test checks that the ywbl grid on the rb1 tab reads "修改密码" followed by two blanks. Other tests reach screens in one of two ways. Some fire an intent action straight away, as the repayment helpers do with "com.mdj.gjj.app." plus an action name. Others repeat their own copy of the same grid-tapping routine: build MainActivity, check the tab, idle the looper, click the cell, then resolve the started intent through the package manager. The tools-tab helper in the chat test and the change-password test both do this inline. Once the business grid carries every entry, that direct-action shortcut skips the part I actually want to cover, which is the cell-to-screen wiring.

I plan to put a single static helper in the startup test. It takes a tab id, a grid id and a label, finds the cell's position from gridLabels, performs the click, and returns the started intent with its component set from resolveActivity. That way callers can assert on getComponent().getClassName() and pass the intent on to Robolectric.buildActivity. The chat test's fromToolsTab, the change-password test and the repayment starting(...) can then all delegate to it, and the repayment callers switch from action names to the Chinese labels. This is better than keeping the action-based path because it tests what the user really taps. It is also better than keeping several copies, which would drift apart.

There are edge cases. The grid keeps two trailing blank cells after the seven business entries, so position 8 is blank, and clicking it must start nothing. I check that with getNextStartedActivity being null. When logged out, a business cell should send the user to LoginActivity. I'll check that with "短信签约", since no test has logged in by that point. A label that isn't in the grid would give position -1, and the click there would probably fail, so callers need to use the exact labels. The grid adapter and the intent mapping in the fragment need the matching change, and I still need to look at that code.

The startup test should pin down the full label order, including both blanks. It should also check that a blank cell does nothing and that logging in is required. The migrated tests then cover that each labelled cell reaches its screen once the user is logged in.